The photo/camera helper has misleading names. The request code used when asking for the camera permission is named as if it were for a phone-call permission. The singleton accessor is called getSpInstance, which reads like a SharedPreferences helper and not a plain instance getter. Rename both so they say what they are. The accessor should become the conventional getInstance, and every caller must be updated to match. Behaviour must stay exactly the same.

Today OpenPhotoOrCamera asks for Manifest.permission.CAMERA with the request code MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 3. It then matches that same constant in requestPermissionCallBack to decide whether to call openCamera. The code works, but the name suggests a phone-call permission that the class never requests. Anyone reading the callback could wrongly think two different permissions share one flow. The public accessor getSpInstance has the same kind of problem: the "Sp" prefix has no clear meaning here. It is a double-checked lazy singleton and nothing more.

I am renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and keeping its value at 3. The value must stay fixed because it is what comes back through onRequestPermissionsResult. Changing it could break any activity that forwards or compares the code. Both places where it is used, the requestPermissions call and the check in the callback, have to move together. MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE keeps its name and value.

Renaming getSpInstance to getInstance breaks every caller, so I am not adding a deprecated alias. PersonInfoActivity calls it when it sets up the picker, and I still need to search the project for any other callers and update them. The synchronized lazy creation inside stays as it is. There is no new behaviour to test. A build that compiles, followed by a manual check that granting camera permission still opens the camera, covers this change.